Tests that force a picture upload to fail each swap the storage folder by hand. In the friends test, the old folder is not restored if the step throws, so a failure can leak into later tests. I want one shared, reliable way to do this.

Right now the friends test saves the "storage.dir" property, points it at src.getPath() (the picked image, a file rather than a folder) so the upload fails, clicks Done_layout, idles, and then restores the property. There is no try/finally, so an exception in the click or in Host.idle() leaves the storage property set wrongly for every later test. It also borrows the test's input file as the fake folder. The group test does the same thing with a temp file and does restore the property in a finally block. Both copies save, set and restore the property by hand.

I will move this into Host as withFailingStorage(Runnable). It creates a temp file, sets it as the storage folder, runs the step and restores the old value or clears it in a finally block. Then both tests call it. A Runnable fits because the steps are plain void actions. The helper throws IOException from createTempFile, so each calling test method has to declare that; I still need to check that the friends test method does. The assertions stay the same: the dialog is dismissed, the failure toast appears, and a later Done click works again once storage is restored.